The tracker entity classes are only half-usable. AlarmPlanEntity, for example, has getters but no setters, so callers and tests can't build an alarm plan with plain Java. They fall back on reflection helpers that set fields by string name. Every entity field should be readable and writable through ordinary accessors.

AlarmPlanEntity currently exposes getNumbers, getRepeatDay, getPlanName, getRemindTime and getOpenStatus and nothing to set them. TrackerManagerTest fills it through Rig.with, a helper that assigns fields by string name. A misspelled name or a type mismatch only shows up at run time, and renaming a field silently breaks the test. The other entities have the opposite gap: SleepData, StepData, DaysTotal, HeartRateData and PureStepHistoryData have setters but no getters, and UserSleepTime lacks setters. I could open up the fields or add a constructor, but plain setters match the accessor style these classes already use and keep the no-arg construction the tests rely on.

For AlarmPlanEntity I add setters for all five fields. setRepeatDay stores the caller's array as-is, the same way getRepeatDay returns it, so that stays unchanged. The test then drops Rig.field and Rig.with and builds alarms through a small helper. The existing assertions stay: the first alarm's "alarm 1 7:30 days 62 Up" string, the second alarm's local time, and alarm mask 6.